The lighting control set only covers power, on/off, night and similar commands. The Pellevio controller also sends navigation codes (return, up, down, previous, next, enter) that the app cannot represent. It needs these, plus a simple way to turn a button id into the matching command.

Today `LightingControl` ends at `POWER("183")`, after entries such as `ON("74")`, `OFF("81")` and `NIGHT("75")`, so a navigation code from the controller has no command to map to. I'm adding `RETURN`, `UP`, `DOWN`, `PREVIOUS`, `NEXT` and `ENTER`. Their codes are 9, 25, 26, 27, 28 and 29, the same numbers the TV code table uses and that `PellevioControlConfig` now declares as its navigation ids. I'm copying the numbers into this enum rather than pointing at `TVControl`, so lighting commands stay in one enum. The companion gives the UI named lookups for dimming (`BRIGHT`, `DARK`, `FULL`) and navigation, so screens don't hard-code entries.

The risky one is `powerMoveTo`. It uses `first { it.value == powerId }`, which throws on an unknown id. Callers should only pass what `getOtherPowerId` returns, which is 74 or 81, so this is probably fine, but I still need to check every call site. Tests should pin `powerMoveTo("74") == ON` and `powerMoveTo("81") == OFF`, and the exact value of each new entry. They should also check that the config's dim ids (76, 77, 73) match `BRIGHT`, `DARK` and `FULL`. I'm assuming that match and haven't confirmed it yet.